The binding class for the red envelope selection screen implements an unclearly named interface, k1d, and looks up its child views through an equally unclear helper, l1d.a. The same applies to the other binding classes. They should implement the standard AndroidX view binding interface and use its child-view lookup, so they read like normal bindings and work with code that expects ViewBinding.

Right now ActivityRedEnvelopeSelectBinding implements k1d and looks up redEnvelopeSelect, redEnvelopeSelectBack and redEnvelopeSelectRv from the root LinearLayout through l1d.a. It casts each result and breaks out of the missingId block on the first null. The names say nothing about what they do. Judging by the signature and how the result is used, l1d.a is probably a find-child-by-id that returns null when the view is absent, and k1d is probably the ViewBinding contract with getRoot. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local helper, because the AndroidX pair is what every other binding should share. The casts, the missingId break and the order of lookups stay as they are, so the id reported for a missing view doesn't change.

This isn't local to one file. The other bindings, including FragmentPay4InviteBinding, ActivityInviteRoomsBinding and BottomSheetVerificationBinding, get the same substitution. I still need to check that the viewbinding artifact is a dependency of every module involved, the attachment viewer library included, and that nothing else still refers to k1d or l1d. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one of these ids and expect the missing-view exception naming that id.